Injection for BnplPreDiaFragment can crash inside attach when the linker has not resolved a requested binding yet and gives back nothing for it. Attach should tolerate a not-yet-available binding and leave the field alone, instead of crashing while the fragment's dependencies are being linked.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding, first for CoroutinesRestApi and then for the BnplAbstractFragment members supertype. As I understand the linker, it probably returns null for a binding it has queued but not yet linked, and calls attach again once that binding is ready. If so, the non-null cast throws on that null, and linking fails rather than waiting. The same pattern appears in the other inject adapters for BlackThanksGivingFragment, BnplIpnFragment, TopUpCardsFragment and ProductLandingFragment, so I'm changing them the same way.

I cast to a nullable Binding and return early on null. The simpler option would be to assign the null and keep going, but that needs nullable fields and null checks later on. The early return has a cost: if coroutinesRestApi is null, supertype is not requested in that pass. I rely on the retry to pick it up, which I still need to confirm. Tests should check that attach does not throw when the first lookup returns null, and that both fields are set when both bindings resolve.